Changing the password can crash the app. This happens when the user leaves the change-password screen while the request is still running in the background. When the result comes back, the fragment may no longer be attached to an activity. The success or failure toast should still show without crashing.

The fragment starts an AsyncTask to send the change-password request off the main thread. When the task finishes, onPostExecute calls getActivity().getApplicationContext() to build the toast. If the user rotates the device or navigates away during the network call, the fragment can be detached by then. getActivity() then returns null, and the toast line throws a NullPointerException.

My fix is to capture the application context once, as a final local, just before creating the AsyncTask. At that point the click handler is running, so the fragment is attached. The application context outlives any activity, so holding it does not leak the activity, and it can still show a toast after the fragment is gone. I could instead check isAdded() and skip the toast. But then the user would never learn the outcome, and the request has already been sent.

The _mainLayout visibility change in onPostExecute still touches fragment views. That needs a separate look. A test should detach the fragment mid-request and confirm the toast appears with no crash.